The support job test drives a ticket through assignment, a comment, resolution and reopening. It never checks an internal note. Adding a comment marked internal should return a comment flagged internal, and that needs a test so the flag is not silently dropped.

Today the support flow test creates a ticket, assigns it to "agent", adds the comment "Hi", checks that the comments list holds exactly ["Hi"], then resolves the ticket and expects an early reopen to fail with a 409. Every comment in that run is public, so nothing checks that the internal flag on AddTicketCommentRequest reaches the backend and comes back on the returned comment. I want an assertion in this same flow that adding a comment with isInternal = true returns a comment whose isInternal is true.

I am putting it after the comments-list check on purpose. If it came before, the second comment would break the exact ["Hi"] equality. It also stays before resolve, so the resolve and reopen assertions behave as they do now. The request's isInternal parameter and the response field probably already exist, but I still need to look at the backend handler and confirm it stores and returns the flag, not a default false.